The personalized tooltip gate reads and writes its once-per-day timestamp through user-settings calls that don't match the settings API the project now uses. The gate should store and read the timestamp under the `PERSONALIZED_TOOLTIP_TIME_STAMP` key, so the tooltip's daily limit keeps working and the code compiles.

Right now `PersonalizedTooltipGate` calls `userSettings.get(SettingKey.PERSONALIZED_TOOLTIP_TIME_STAMP)` inside the mutex. It parses the stored string by its `valueType` code and compares the result against `getStartOfToday()`. `resetTooltipTimestamp` calls `userSettings.set(...)` with today's midnight. The rest of the codebase is being aligned with current names, and the settings store's key-value accessors are `getUserKeyValue` and `putUserKeyValue`. The `SettingKey` enum also needs a `PERSONALIZED_TOOLTIP_TIME_STAMP` entry, and that is being added. I'll switch both call sites to the key-value accessors. The `valueType` parsing, the mutex and the midnight logic stay as they are.

I'm not adding a wrapper or alias for the old `get`/`set` names. That would only hide the mismatch. I still need to check that `getUserKeyValue` returns something with `valueType` and `value`, and that `putUserKeyValue` takes a `Long` without extra conversion. A test should pin down two things. After `resetTooltipTimestamp`, `shouldShowTooltip` returns false on the same day. When no stored value exists, the gate behaves as it does today.